Two problems affect how questions are picked. When a bus or truck question set is requested for a specific chapter, the questions come from every chapter of the subject instead of just that one. When daily questions are drawn by difficulty, a question that follows one just picked is never considered, so some questions are less likely to appear. Chapter practice should stay within its chapter, and every question in the pool should be eligible.

The daily picker walks `daily` by index. When an entry's difficulty matches `random()`, it copies the entry into `temp`, removes it from `daily`, and then does `i++`. Removing shifts the following entry down into position `i`, so that extra increment steps past an entry that was never checked. The fix is to drop the manual `i++` and let the shifted entry be tested at the same index. I still need to look at the loop header to confirm how `i` advances after a removal and that the bound is re-read from `daily.size()`, so the loop neither skips an entry nor reads past the end.

`getBusAndTruckQuestions` takes a `type_id` but never uses it. Both branches filter on `subject_id` and `question_type`, plus `jiaxiao_id` when `exam_jxid` is not 0, then order by `question_id` ascending and limit to `count`. A chapter request therefore returns the first questions of the whole subject. I'll build one chapter fragment: an empty string when `type_id` is 0, otherwise a `chapter_id` condition. Splicing that fragment into both queries keeps the two branches consistent, so I don't need to duplicate them. Treating 0 as "no chapter" keeps existing callers that pass 0 unchanged. The doc comment should say this.

A test should check that a nonzero `type_id` returns only questions from that chapter, still in ascending order and capped at `count`, and that 0 returns the same rows as before. For the picker, a test should cover two matching questions next to each other and confirm both can be selected.